When the device language uses a comma as the decimal separator, for example German, the 3-D map and the recorder playback stop showing the current position. The coordinates sent to the page come out as "120,500000", which breaks the call's arguments. Positions should reach the page in dot-decimal form whatever the locale.

PositionUpdateTask.run builds the script string with String.format and %f, which uses the default locale. In a locale like Locale.GERMANY, 120.5 becomes "120,500000". Inside "updatePosition(%f, %f, %f);" that gives six comma-separated arguments, or something that isn't valid JavaScript at all, so evaluateJavascript quietly does nothing useful. The script's result is ignored, which is probably why nobody noticed. I'll pass Locale.ROOT to the format call. That keeps %f's six decimals and the same output under a dot locale, and it is a smaller change than switching to Double.toString, which would change the number formatting the page already receives.

UiAction in the recorder formats the same updatePosition call, so it needs the same fix. Other String.format calls that build scripts probably deserve a look too. For the test, I'll open SamMapActivity under Robolectric, set the default locale to GERMANY, run the task with 120.5, 30.25 and 10, and then restore the old default in a finally block. The test should assert that the last evaluated script is exactly "updatePosition(120.500000, 30.250000, 10.000000);".